The voice notification dialog screen misbehaves on current devices. On Android O and later its overlay window is not allowed, so the overlay does not appear. The result for its request code never comes back. The larger button text for users with a big font size setting does not take effect. All three should work, because the dialog is a user-facing prompt and needs to appear, return its outcome and stay readable.

Right now the overlay's WindowManager.LayoutParams always use TYPE_SYSTEM_ALERT. From Android O, apps may not add windows of that type and must use TYPE_APPLICATION_OVERLAY, so adding the overlay probably fails there. I'll choose the type from Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY on O and above, and TYPE_SYSTEM_ALERT below, because the newer constant does not exist on older releases. REQUEST_CODE is -1010101. Framework calls that take a request code treat a negative value as "no result" or reject it, so whatever uses this constant probably never gets its callback. I'll make it the positive 1010101. I still need to check each caller and onActivityResult or onRequestPermissionsResult to confirm the comparison matches.

In the dialog method, setButtonTextSize runs before alertDialog.show(). An AlertDialog creates its buttons only when it is shown, so getButton probably returns null at that point, and the resize does nothing or throws. Moving show() right after create() and before the font_size check fixes this without a listener. The condition stays as it is: a stored value above 4, with a missing setting read as 0. A test should check the overlay type on O and later versus earlier releases, that the request code is not negative, and that the buttons have the 18.06f × density size when font_size is above 4.